Many client tests close a window by sending one back key and then waiting for the window underneath, identified by its id. If the key arrives before the window on top is ready for it, the key is lost, and the wait times out. The ranking/help test already works around this with its own local helper, but the other tests do not. The goal is one shared way to go back to a given window that tolerates a key taken too early, so these tests stop failing at random.

In this ranking/help test a static `back(int window)` records `Client.top()`. It then calls `Client.back()` up to three times, stopping as soon as the top window changes. Last, it waits with `Client.waitFor` until the top is the expected window. Elsewhere the same step is written as `Client.press(Client.BACK)` followed by a `waitFor` on a single window id: the trade, team, mission, chat, mercenary, stall, title-login, recharge, settings and account tests all do this. Those copies send one key and never retry, so a key swallowed while the window is still opening leaves the wait running until it times out.

I want the retrying logic in one place, so I am moving it into the shared `Client` class as a `back(int window)` overload and deleting the local copy here. Every call site becomes `Client.back(id)`. The other option was to copy the helper into each test class, which would duplicate the loop about ten times. The existing no-argument `Client.back()` stays as the single key press the new overload uses. Before I reuse that name I need to check whether it does anything besides pressing back.

There is an edge case. The loop stops retrying when the top window changes, even if it changes to something other than the target; after that the `waitFor` decides. A second back press could also close two windows if the first key was only slow, not lost. So the retry has to stop as soon as the top changes, and the check of `top()` before each press is what guarantees that. The friends test has the same lost-input problem with a touch on a row, so it needs its own retrying helper for the row touch. The existing tests are the proof: they should pass reliably on repeated runs.